Item durations show minutes wrongly in the hour/minute formatter. Minutes get no leading zero, and a zero-minute part can be dropped between hours and seconds. Minutes should always appear as two digits, as seconds do, so that times read consistently.

In Joda's PeriodFormatterBuilder, printZeroAlways() and minimumPrintedDigits() change the settings for fields appended after them. They do not affect the field appended before. In hourMinuteFormatter, appendMinutes() comes before those two calls. So minutes get the builder's defaults: one minimum digit and the default zero-printing rule. Only seconds get printZeroAlways and two digits, and the later minimumPrintedDigits(2) after appendSeconds() applies to no field. The result is a minute value like 5 printed as a single digit. A zero-minute field may also be skipped when hours and seconds are present, which probably breaks the separator layout too.

The fix is to move printZeroAlways().minimumPrintedDigits(2) before appendMinutes(). Minutes and seconds then both print as at least two digits, and zero minutes always print. Hours stay ahead of these settings, so they keep the default behaviour. Nothing else needs to change. A test should format a period such as one hour, five minutes, three seconds and expect a two-digit "05". It should also check an hours-plus-seconds period with zero minutes, expecting "00" with both suffixes in place.